The connection's API uses names that no longer say what they do. The methods that ask a tag for its device info are still named after components. The packet channels expose a parse call that really processes and reassembles frames. Callers must use the new names for the owner's device-info request methods and for the channel's process method. The notification mapping has to keep behaving exactly as it does today.

Today NotificationMapper switches on a mode. Mode 1 ignores its input and calls owner.requestComponents(). Mode 2 passes the response characteristic's value to responseLogger.parse. Modes 3 and 4 both pass their characteristic's value to notificationLogger.parse. Later, for a component where isGoogleTag() is true, it concatenates the component with owner.getComponentInfo(1). The connection class is being reworked. Its loggers are now of type NamedChannel, and their mtu field is now called payloadSize. deviceInfoSubject now carries Set<Component>, and the connection builds this mapper directly for its response pipeline. This file is one of the callers that has to follow those renames, so it will not compile until it does.

I'm only renaming the calls: requestAllDeviceInfo, requestDeviceInfo(1), and process on both channels. Each mode keeps its structure. I'm not folding modes 3 and 4 together, even though they are identical, because other code probably depends on the mode numbers. I should check that NamedChannel.process returns the same kind of value that parse did. Any other callers of the old owner methods still need a look. A test should check that mode 2 goes through the response channel and modes 3 and 4 go through the notification channel. It should also check that only Google tags get the extra device-info request for index 1.